Lookups of styles, grapes, regions and similar reference data go through a set of duplicate DAO accessors, the ones ending in "2", alongside the regular ones. Having two ways to reach the same tables is confusing and makes it easy for call sites to drift apart. All callers should use the single standard accessor for each entity, so there is one path to this data. Displayed names and loading behaviour must stay as they are.

In the preference suggestions binder, each preference type loads its entity by objectId to fill displayName. A style goes through DaoOpenHelper.getDorvoTroDao2(), a grape through getGrapeDao2() and a region through getRegionDao2(). A null row leaves displayName empty. The same "2" accessors are called in the preference list band, the taste profile header activity, the search filter adapter and the mixed case binder. That last one also loads the current user through getUserDao2(). I'm moving every call site to the plain getXxxDao() accessor.

I'm not keeping the "2" variants as thin aliases. That would leave the duplication in place. I'll probably remove them from DaoOpenHelper once no caller is left, and grep for stragglers such as getPlaceDao2, getFoodDao2, getVolumeDao2 and getWineTypeDao2. Before switching, I still need to confirm that both accessors return DAOs over the same tables and session. Otherwise load(objectId) could silently return different rows or stale cached entities. The existing null checks stay as they are. A test should show that a known style, grape or region id gives the same name as before, and a missing id still gives an empty displayName.